The bidding planner is hard to read and maintain because its names say little about what they hold. The seat being evaluated is called `table`, the bid under consideration is `state`, per-suit arrays are named "by kind", and the scoring routines are called `scoreHigh`, `scoreMid`, `scoreSeven`, `scoreLow` and `scoreNone`. None of these names says which contract or answer each one scores. The sibling move evaluator is being given matching names, so the two would otherwise drift apart. The planner should use names that describe its bidding concepts, and its behaviour must stay exactly the same.

The planner's `choose` walks levels from the current call (at least 21) up to 26. It keeps the seat in `table` and the host's current bid in `state`. For levels below 25 it asks `scoreMid`, at 25 it asks `scoreSeven`, and at 26 it asks `scoreHigh`. At the current call's own level it instead asks `scoreLow` or `scoreNone`, depending on whether the current modifier is below 31 or equal to 31. `scoreLow` maps a positive score into code 110, an answer with modifier 31. `scoreNone` always returns 0. The helpers `countSpecial`, `countKind` and `hasKind` read the first five hand cards, and `accumulate` fills `countByKind` and `sumByKind`, which are indexed by card suit.

The problem is only naming. "Kind" here means suit. `sumByKind` holds summed card weights. `table` is a player and `state` is a bid. The score methods are named after sizes or numbers rather than what they decide. Level 26 is the all-trumps contract, 25 is the no-trumps one, 21 to 24 are suit bids, and the 110/31 and 120/32 answers are a double and a redouble. So I am renaming: `table` becomes `bidder`, `state` becomes `currentBid`, `countByKind` and `sumByKind` become `countBySuit` and `weightBySuit`, and `countSpecial`, `countKind` and `hasKind` become `countRanks`, `countSuit` and `hasCard`. The score methods become `scoreSuitBid`, `scoreNoTrumps`, `scoreAllTrumps`, `scoreDouble` and `scoreRedouble`. These match what the move evaluator is being renamed to: `bidder`, `currentBid`, `weightBySuit`, `countRanks` and `scoreAllTrumps`. That way a reader moving between the two searchers sees the same vocabulary.

I could instead add explanatory comments and keep the old names. But the comments already exist, and they still leave every call site cryptic. Renaming in place costs little because the logic stays put. I am deliberately leaving `kindIndex` and the rank-named counters (`jackCount`, `nineCount` and the rest) alone. The counters already read well enough, and changing `kindIndex` goes beyond this pass. Comments that mention old names also change: the note about answering through `scoreLow` and the one about `countKind` and `hasKind` counting five cards. The parameter `kind` in `countSuit` and `hasCard` becomes `suit`, and the javadoc saying kind -1 gives 0 is reworded to match.

The edge cases are about not changing behaviour by accident. `scoreNoTrumps` still calls `kindIndex(currentBid.code)`, which gives -1 at 25 or above, so `countSuit(-1)` must still return 0. The per-suit arrays still rely on card suits lying in 0 to 3. `scoreRedouble` must keep returning 0, even though its new name suggests it might do more. `choose` still uses the same codes 80, 90, 100, 110 and 120, and still applies the same break and continue rules at levels 25 and 26. Every comparison should read exactly as before, with only the identifier swapped.

The fields `bidder`, `currentBid`, `countBySuit` and `weightBySuit` are public, as are the renamed methods. Any other class that reads `table`, `state`, `countByKind` or `sumByKind`, or calls `hasKind`, `scoreMid` and the others, will stop compiling. I need to search the project for those references, probably in the UI or in tests, and update them in the same change.

A test should pin down that bids are unchanged. For a few fixed hands and current bids, `choose` should return the same code and modifier as today. That covers a suit bid at 21 to 24, a 25 and a 26, and a double reply at the current level. A small check should also confirm that `countSuit(-1)` is 0 and that `scoreRedouble` returns 0 for any target.